The main-screen UI tests no longer match how the app behaves. The station catalog may now be ordered by name, so waiting for "Paulistana FM" no longer shows the list is ready. The schedule dialog has a "Buscar rádio" search field, and not every station shows until you filter. The start-on-open test seeds startup preferences by hand, and those keys may no longer be what the app reads. The tall screen size for the whole class also seems to hurt the dialogs that have text fields. The suite should pass reliably again and test what a user actually does.

Right now every test in MainScreenTest runs under a class-level `@Config(qualifiers = "w411dp-h1600dp")`, so the whole stub catalog fits without scrolling. `launch()` opens MainActivity and waits for "Paulistana FM" as its sign that the catalog has loaded. The start-on-open test writes `autoplay_enabled` and `last_station_id` straight into the `playback_startup` SharedPreferences before launching. The schedule flow taps "Paulistana FM" directly in the "Novo agendamento" dialog.

The catalog probably now leads with the first station by name, which is "Estúdio Lo-fi". So the readiness check in `launch()` should wait for that entry. Waiting for whatever happens to be first is a better sign that the list has rendered than waiting for a station somewhere further down. The schedule dialog now has a "Buscar rádio" text field. Typing "paulistana" into it, scoped with `inDialog` and `hasSetTextAction()`, matches how a user finds the station. It also keeps the following tap from depending on how long the unfiltered list is.

I am narrowing the tall qualifier rather than dropping it. The list-oriented tests still need the height: search and type filter, favorites, mini-player, and start-on-open. The dialogs with text fields seem to misbehave on the 1600dp screen, so those tests should go back to the default configuration. A private constant `TALL` keeps the qualifier string in one place. Each test that needs it gets its own `@Config`. A class annotation with per-test overrides would also work, but it would hide which tests rely on the tall screen.

For start-on-open, I will stop writing preference keys by hand. If the storage names or layout have moved, the seeded values quietly do nothing, and the test fails for the wrong reason. Instead I drive the real flow. I tap "Maravilha FM", wait for "Pausar", close the player, and wait for "Fechar player" to disappear. Then I enable autoplay through `app.autoPlaySettings.setEnabled(true)`, the same setting the "Iniciar ao abrir" toggle in the Reprodução pane flips. Finally I close the scenario and launch a fresh one. The last station is recorded by the app itself. I need to confirm that `autoPlaySettings` exists on the application with that method. Reassigning `scenario` also means the `@After` teardown closes the second activity, and the first one is closed explicitly beforehand.

The `await` helper currently checks the condition before idling at all. If the condition is already true from leftover state, no pending main-looper work runs before the test moves on. Making it a do-while always runs at least one `idleFor` pass before the first check. Raising the step from 10 to 20 ms advances the looper clock further on each pass. The deadline check stays at the top, so the 20-second default still bounds the loop.

The tests should pin down several things. The list is ready once "Estúdio Lo-fi" shows. The schedule dialog's search narrows the list to "Paulistana FM" before it is selected. Reopening the activity with autoplay enabled restores `rj-maravilha-fm` in `playbackController.state` and shows the mini-player again. I will check that the scheduling test runs under the default qualifiers and that its dialog text input works there.